SVG documents currently render as blank bitmaps and pictures: the renderer only sizes the output and draws nothing. Documents should actually be drawn, including shapes, groups, uses, gradients and text. Text runs inside a transformed text element must be positioned, scaled and rotated with that element's transform, not placed untransformed.

Right now renderBitmap only allocates a bitmap from the document bounds, and renderPicture records an empty picture. Nothing walks the tree. I'm building a real renderer that draws groups, shapes, text and uses with their transforms. For that, every drawable child needs a transform the renderer can read. SvgText is a bare SvgChild holding only its string and parent. A text run has no transform of its own in the markup, but it has to be drawn with the transform of the text element that contains it. So I'm making SvgText an SvgTransformHolder, with a transformNode field and a getter and setter.

I'm choosing this over having the renderer climb to the parent at draw time because then the renderer can treat text like any other holder. Whatever builds the tree, probably the parser, still has to be checked to make sure it assigns the element's node to each run. Since nodes are reset and probably reused, reset() has to clear transformNode along with text and parent. Otherwise a stale transform would leak into the next use. A test should confirm that text under a rotated or translated text element renders with that transform, and that a reset run reports no transform.